The composable body that lays out the text field still types its four caller modifiers, the scroll modifier and the decorated chain as an unclearly named internal type, v0.o_2. It starts from v0.l_2.a and chains with a method called d. Callers that hold ordinary androidx.compose.ui.Modifier values cannot pass them in directly, and the chain is hard to read or check. The constructor and the body should use the public Compose Modifier type and its usual chaining. Layout behaviour, modifier order and the line-limit rule must stay exactly as they are.

Right now ScreenBody keeps firstModifier through fourthModifier as v0.o_2 fields and takes them in its constructor. In invoke, once shouldExecute allows the pass, it starts from v0.l_2.a. It applies the size modifier from A.D0_2.c with the state's width value. It adds the N_2 line-limit modifier only when minLines is not 1 or maxLines is not Integer.MAX_VALUE. It then builds the decorated chain with repeated .d calls: the base passed through z0.g_2.b, then scrollModifier, firstModifier, secondModifier, a D0_2 built from style, thirdModifier and fourthModifier. E.d_2.a wraps the whole chain with requester. The code itself describes this order in its comments.

The problem is only the vocabulary. v0.o_2, v0.l_2.a and d are opaque names. Code that already works in androidx.compose.ui.Modifier terms has to speak this private dialect to reach ScreenBody. The same names appear in the other Compose screens I am moving over together with this one. Those screens also replace the v0.b_2 alignment constants with Alignment.Companion getters.

I want to change types, not behaviour. The fields, constructor parameters and locals (companion, modifier, scrollModifier, decorated) become Modifier. The starting value becomes Modifier.Companion, and every .d becomes .then. I am not adding an adapter or a cast at the boundary. That would leave two names for one concept and hide mistakes. A plain type change only compiles if the helpers accept and return Modifier: A.D0_2.c, z0.g_2.b, E.d_2.a, the K0_2 and Q_2 scroll modifiers, and the N_2 and D0_2 elements. So the compiler checks that assumption for me. The unclear type is probably the same Modifier interface under another name, but I still need to check each helper's signature rather than assume it.

Order is the edge case that matters. Modifier.then is not commutative, so each .d has to become .then in the same place. D0_2 stays between secondModifier and thirdModifier, scrollModifier comes before the caller modifiers, and requester wraps the whole chain. The line-limit condition must keep reading minLines != 1 || maxLines != Integer.MAX_VALUE, so with both defaults N_2 stays out of the chain. U.u still validates the two limits before that check. The direction branch stays the same too: ordinal 0 picks K0_2, 1 picks Q_2, and anything else throws NoWhenBranchMatchedException. The skip path through shouldExecute is not touched.

Outside this class, every place that constructs ScreenBody passes four modifiers. Those call sites need to hand over Modifier values. If they already produce them through the same helpers, that should be only a type change, but each one needs a look. The sibling screens, OnboardingPageContent, SuggestionUsageContent and ModalSheetLayout, are moving in the same pass, so I keep the naming consistent across them. Both Modifier and Alignment imports come from androidx.compose.ui.

For tests, I want to pin down behaviour that a careless conversion could break. With minLines 1 and maxLines Integer.MAX_VALUE the chain must not contain the line-limit element. Changing either value must add it. The caller modifiers must appear in the order first, second, D0_2, third, fourth, after the scroll modifier. Both supported directions must produce their scroll modifier. A check through the semantics or modifier inspection APIs on the composed node should be enough to confirm order and presence without relying on any internal names.